When the invitations list is replaced by a longer or shorter one, the RecyclerView showing it is not told that rows were added or removed. It can then show stale or missing rows, or fail on the inconsistency. The adapter should report size changes correctly, so the list always matches its data.

Right now setInvitations takes the larger of the old and new sizes and calls notifyItemRangeChanged over that range. The idea was that when the list shrinks, rows past the new end get refreshed too. A range change only ever says that existing items changed, though. With 5 old and 3 new, it reports 5 changed items when only 3 exist. With 2 old and 3 new, it never reports the insertion. Observers tracking the count drift away from itemCount, and RecyclerView can end up out of sync.

I could report the overlapping part as changed and the tail as inserted or removed. That works, but it is extra bookkeeping for a short list. notifyDataSetChanged tells observers the whole data set changed, which is simple and correct here, so I'll use it and fix the comment to match. The test should attach an AdapterDataObserver and replace the list with sizes 2, then 3, then 1. After each replacement, the count the observer has been told must equal the new size.